The location suffix on log lines is unreliable. Any log call that passes through more than one layer inside the logger, such as the format-string overloads, can report a line inside the logger's own source file instead of the caller's line. The head-plus-map overloads (error, warn, info, debug, trace with a head and an object) also never add the "(From: ip)" suffix that plain messages carry. I want every log line to name the caller's file and line, whatever path it takes inside the logger, and the map overloads to show the IP like the rest.

Right now both addLineInfo overloads in SimpleLog take new Throwable().getStackTrace()[2]. That index skips only addLineInfo and the public method that called it, and the comments say so: it is correct only when a public log method calls addLineInfo directly. Any path with one more SimpleLog frame in between, which is probably how the varargs format overloads reach the shared code, lands on a SimpleLog frame and prints a "(SimpleLog.java:n)" suffix. The cause is a fixed depth in a class whose internal call depth differs from one overload to the next.

I could count the extra frames for each entry point and pass a depth in, but that spreads a magic number across every method and breaks as soon as someone adds another helper. Instead I will add a private callerFrame() that walks the stack from the top and returns the first element whose class name is not SimpleLog.class.getName(). Both addLineInfo overloads use it. That gives the caller of error/warn/info and the rest however many SimpleLog frames lie between, and the depth comments can go.

The walk has limits. It matches the exact class name, so frames from a nested or anonymous class inside SimpleLog, or from a subclass, would not be skipped. Nothing in the code I'm touching needs that today, but it is worth remembering. The loop has no upper bound. Some frame below SimpleLog always belongs to another class, such as the caller or the thread's entry point, so it stops, unless the JVM leaves out stack traces. That is a case I am accepting rather than guarding.

The second fix is in the head-plus-map overloads. error, warn, info, debug and trace with (String head, Object map) pass addLineInfo("") to logUtil.servicelog, and the comment in error says on purpose that they never add the IP suffix. I want them to match the plain messages, so each passes addLineInfo(addIpInfo("")). The order matters: the IP text comes first and the line info is added after it. The output then reads "[INFO]  (From: 127.0.0.1) (LogTest.java:..." and the head and JSON come after that. The comment saying IP is never added has to go.

Tests should capture System.out and check several things. A plain warn prints the caller's exact line number and the IP suffix, and a debug call below the INFO threshold prints nothing. A formatted warn("%s and %d", ...) names LogTest.java and never SimpleLog.java. info("head", map) prints the IP suffix before the line info, then the head and the JSON body. Threshold handling and printStackTrace output are worth covering in the same class so the format stays fixed.